The pay result dialogs in PayActivity, `showSuccessDialog` and `showFailureDialog`, still cast every `findViewById` result explicitly, as in `(ImageView) view.findViewById(...)`. The same redundant casts appear in several other activities that inflate the shared `dialog_pay_result` layout. With a current support library, `findViewById` is generic and already returns the declared type. The casts are noise, and lint flags them as redundant. The view lookups should be written without the casts, with behaviour left the same, so the codebase reads consistently and the warnings go away.

Today both dialog methods in PayActivity inflate `R.layout.dialog_pay_result` and then fetch `topIv`, `bgIv`, `contentTv`, `topBtn` and `bottomBtn`, each through an explicit cast on `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared local type, so each cast is redundant. The cast that still happens at runtime is the same one the inference inserts, so dropping the written cast changes nothing. The same element is still fetched and assigned to the same type. If a layout id ever pointed at an incompatible view, it would fail with the same ClassCastException as before.

I am keeping the variable types exactly as they are: `ImageView`, `TextView`, `Button`, and `TextView` for the bottom button. The inferred type then matches what the old casts asserted. I will not switch to `var` or `View`, because the later calls such as `setImageResource` need the specific types. I am also not pulling the duplicated lookup into a helper, even though the success and failure methods in this file repeat it. The same pattern exists in RepaymentActivity, MainActivity, AgencyOrderActivity, LeaseStayActivity and LeaseAddActivity, and a shared abstraction would be a larger refactor than this cleanup warrants.

The change only compiles if the project builds against an API level or support library where `findViewById` is generic. Since the other activities are being cleaned the same way, that is probably already true, but the compileSdk setting is worth a look. Nothing functional should change, so no new test is needed. The useful check is that the project compiles without warnings and that both the success and failure dialogs still show the right drawables and buttons.